OliveArtColorRef built from a byte array gets different channels than the same color built from an int. It treats data[0] as the flags and data[1..3] as blue, green, red. Colors read from raw record bytes therefore come out wrong. Both constructors should agree on channel layout.

The byte-array constructor fills m_value with LittleEndian.getInt(data, 0). So as an int, byte 0 is the low byte and byte 3 is the high byte. The int form treats the low byte as red and the high byte as the flags. The byte-array form instead takes m_masks from data[0], m_blue from data[1], m_green from data[2] and m_red from data[3]. Its own m_value and its channel fields therefore disagree, and its doc comment even admits the two constructors place channels differently. The fix is to read red, green, blue from data[0], data[1], data[2] and the masks from data[3], which matches the little-endian int. I'm keeping the byte-array constructor rather than routing it through the int one, so the change stays small. I'm also rewriting the comment to describe the agreed layout.

Bytes stay sign-extended, so channel values of 0x80 and above still come back negative. The comment keeps saying so. A test should build the same four bytes both ways and check that red, green, blue and masks match, using at least one byte of 0x80 or higher. Any callers that compensated for the old order probably need a look.